The scan screen handles payment codes, but two other scan flows lack end-to-end coverage. Scanning an order's one-dimensional barcode in refund mode should open that order's details, with its order number and time shown and a refund button that carries the right amount. Scanning a coupon code in write-off mode should write the coupon off once and show its verification details. A second scan of the same code should stay on the scanner and say the coupon is already written off. These flows touch real money and coupons, so regressions here are costly and need to be caught.

Today the test's camera-frame helper only builds QR codes. It encodes the text with QRCodeWriter at 300 by 300 and writes the dark modules into the luminance plane of a 640 by 480 NV21 buffer at a fixed offset of 90 down and 170 across, which centres a 300-square code. A refund flow driven by an order number needs a linear barcode, the way a receipt would carry it. That barcode is wide and short, so the hard-coded offsets no longer fit.

I am splitting the helper. The text overload keeps its QR behaviour and hands its matrix to a new overload that takes any BitMatrix and centres it. The centring uses (h minus height) over 2 and (w minus width) over 2. For the QR case that gives the same 90 and 170 as before, so the existing payment tests see an identical frame. I could add a second text overload with a format argument, but passing a matrix keeps the encoder choice at the call site. Code128 also needs a different writer, not just a different format flag. I document that the code may be at most 300 high and 600 wide. I don't guard it, because a matrix up to 480 high and 640 wide would still stay inside the luminance plane, and tests should simply respect the documented bound. For the refund case I encode the order number with Code128Writer at 600 by 120, which fits.

The refund test starts CaptureActivity with PAY_TYPE_REFUND and feeds the barcode frame. It expects OrderDetailsActivity to be started and the capture screen to finish. It then builds the details activity from that intent. It checks that the order number and the time "2024-06-01 10:20:11" appear, and that rightButLay is shown and clickable. It checks that the next started activity carries an Order whose money is 3800. The time and amount only pass if the fake server's store has that order with those values. That fixture data probably needs adding or checking alongside this.

The write-off test starts CaptureActivity with PAY_TYPE_WRITE_OFF and scans "000100000002". It expects VerificationDetails to open showing the coupon name, the code and the receiving user in their labelled forms. It also expects the second couponUsers entry in the store to get a non-empty useTime, which pins down that the server really records the write-off. The test then scans the same code again on a fresh capture screen. The scanner must show "卡券已核销" and must not finish, so the user can scan the next coupon.

Both flows depend on the capture activity routing by pay type. A barcode decode has to reach the refund lookup, and a coupon code has to reach the write-off call. I still need to check that CaptureActivity's decoder accepts CODE_128 and not only QR. I also need to check how it reports a server-side "already used" error: as on-screen text rather than by closing. The fake server may need write-off handling that refuses a second use.

Edge cases worth keeping in mind are a barcode that doesn't decode cleanly at 600 pixels of width, and the order lookup returning nothing. The second one is out of scope here. What these tests must pin is the happy path for each mode, exactly one successful write-off per coupon, and unchanged QR frames for the existing tests.